The shared-components layer still names its slip calculators after "GalsaVex". That name doesn't match the bet-slip model they work on, which is now called BetSlip. Consumers that inject the tabs and winnings calculators through the Koin injector or module see the old names. This makes the API confusing. Rename the calculators and their exposed injector properties so they match the BetSlip terminology everywhere they are wired and consumed. Behaviour must not change.

Today the Koin module registers GalsaVexTabsCalculator and GalsaVexWinningsCalculator with singleOf, and SharedComponentsInjector exposes them as galsaVexTabsCalculator and galsaVexWinningsCalculator. The slip type itself is becoming BetSlip, so these calculator names are the odd ones out. I rename the classes to BetSlipTabsCalculator and BetSlipWinningsCalculator and keep their packages (galsavex.tabs and app.winnings). That keeps the package moves out of this change. I could have added typealiases under the old names for compatibility, but GetSingleState is already an alias for the winnings calculator. Another alias would only keep the confusing name alive. I point GetSingleState at the new class instead.

The injector's public property names change too. Any external caller reading galsaVexTabsCalculator breaks, and those call sites still need a look. Because inject() resolves lazily, a missed registration only fails on first read. So the module and injector have to agree, and I also update the constructor parameter types in consumers like SingleCydeRioUseCase. Tests should pin down that the renamed winnings calculator still excludes errored selections from totals and taxes. They should also check that the tabs calculator keeps its fallback rules, for example SYSTEM dropping to MULTIPLE with two selections.